The video click handler class in the clicklisteners package is named VideoClickEventProcessor, yet adapters use it as a View.OnClickListener. The name misleads readers about what the class is. Rename it so the name says it is a click listener, and update every adapter that uses it.

Several adapters build this handler the same way. GroupedContentAdapter and VideoMetadataAdapter construct it with context, the clicked item and tabType, then call onClick on the view directly. ProgressVideoAdapter returns it from createClickListener as a View.OnClickListener when data.type is 0. TabAwareVideoAdapter does the same when data.type is 5 and also calls setIntentCallback on it. So it is a listener, and "EventProcessor" suggests a separate processing layer that does not exist. The name VideoClickListener fits the role it plays. Callers keep passing the same constructor arguments and still call onClick and setIntentCallback.

This is a pure rename with no change in behaviour. In this adapter I update the import and the local declaration in onVideoClick. I leave the local variable named processor to keep the change small. The class file itself has to be renamed. The other three adapters must change at the same time, and I still need to search for any remaining references so the build does not break. The compile is the real test. Existing click tests should pass unchanged.